Dictating into a chat only works if the microphone permission was already granted. When it hasn't been, tapping dictation should bring up the system's microphone permission dialog. If the user denies it, that dictation should end and give the denial as its reason. The button must then start a fresh attempt rather than staying stuck as "stop". Tapping again should ask again, and a grant should go on to start dictation normally. A test should cover this whole flow from the user's side, so that first-time users don't hit a dead dictation button.

The existing dictation test grants RECORD_AUDIO to the application before it does anything else. It then sets up a fake system speech recognizer inline: a ServiceInfo flagged FLAG_SYSTEM, registered with an intent filter for RecognitionService.SERVICE_INTERFACE. It taps the dictation button and polls up to 300 frames for a started service whose class name ends in ConversationDictationForegroundService. Because the permission is granted up front, the path where the app has to ask for the microphone is never exercised. The composer is gaining that request, through a permission launcher fed by the session's permissionRequests. The button is also changing so that a session in SessionFailed no longer counts as being dictated into. I want a test that pins down both behaviours.

The new test needs the same recognizer setup and the same wait for the foreground service, so I'll pull both out of the existing test rather than copy them. I'll name them installRecognizer and dictationService. The polling helper will return the first matching intent as soon as it sees one, and null if none appears within the 300 frames. That null matters for the denial case, where I want to assert that no service was started. The existing test keeps its behaviour: it still hands the found intent to Robolectric.buildService and runs its command.

For the permission itself, I don't want the test to grant it behind the app's back. The point is that the app asks. So a small answer helper will take the next activity started for result from the shadow activity. It checks that the requested names are exactly RECORD_AUDIO. On a grant it grants the permission to the application. Either way it delivers the result back with RESULT_OK and a results array of 0 or -1, then runs five frames so the composer's callback and the session settle. Going through receiveResult exercises the launcher wiring end to end: the launcher and DispatchFunction2 with its code 22. A granted-permission shortcut would skip all of that.

The test itself will install the recognizer but not grant RECORD_AUDIO, open the chat, tap dictation and deny. It then reads the session's state to check that it ended with the denial. It reaches the session through WhiteNoiseApplication.getAppState(), settings().dictationSession with a ThunkAction carrying byte 5, cast to SpeechController. That is the same lookup the composer uses. The meaning of the 5 is unclear to me, but matching it should return the same session. I'll assert the current state is a PermissionEvent and pass String.valueOf of it as the failure message, so a wrong state shows up readably. I'll also assert that dictationService finds nothing after the denial.

The second half covers the edge cases that matter most. After a denial the next tap must ask again rather than being swallowed. Each request counts separately in permissionRequests, and the failed session must not leave the button wired to stop. That second point is what the ComposerBodyLambda change addresses. So the test taps again and grants, and this time asserts that the foreground service is started. If the failed session still blocked the button, or the launcher only fired once, answer would find no pending permission request and that half would fail.

The test file will probably need imports for ShadowActivity, Activity, List, AccountRepository, WhiteNoiseApplication, SpeechController, ThunkAction, ProviderState and PermissionEvent, if they aren't there already. The test that expects dictation to fail with no recognition service stays as it is; it doesn't touch the permission path.